The plan-choice screen currently only hides its floating panel when the user picks "keep new" or "keep old", so the screen stays open behind it. Either choice should close the whole screen, with the usual animation, so the caller sees a clean result and the user returns to the previous page.

Right now SelectPlanClickListener switches on R.id.viewplane_use and R.id.viewplane_unuse. For the first it tracks "tra_overview_ai_new", calls tripManager.applyPlan on the received plan, sets RESULT_OK, and then hides the float view. For the second it only hides the float view. Hiding the panel does not end the activity, so the user is left on a bare screen. I plan to bind to the keepnew and keepold button ids and call finishWithAnimation in both branches, so the activity ends instead of just dismissing its overlay. The tripManager method becomes updateFromReceived, and the class comment gets reworded to match.

The try/catch stays in place. If the update throws, no result is set, but the screen still closes. The caller then gets the default result rather than RESULT_OK, which a test should pin down alongside RESULT_OK on success and no result on "keep old". I still need to check that the layout actually defines keepnew and keepold and that finishWithAnimation exists on the activity.